Moving a device to another room through the room list screen is unreliable. The extras passed to and from that picker mix casing: the room id travels as "roomId", while its companions are "roomtype" and "roomname". Any caller using a different spelling gets the default value back. The current room is not preselected, or the chosen room is silently dropped and the device stays where it was, with no error. All screens that open the room picker, including the bulb people‑interaction and alarm settings screens, should use one room‑id key.

Today the people‑interaction screen opens RoomManagementActivity with from=1 and the current mRoomId under "roomId". On resultCode 2 it reads "roomId" three times: once for the updateDevice form, once to reset mRoomId, and once to update the matching entry in RoomeConstants.mHomeDeviceModel before posting RefreshEvent(4). Every read uses getLongExtra with mRoomId as the default. A key mismatch therefore never fails loudly. The device is just "moved" to the room it is already in, which is why this is easy to miss.

I want the picker's contract to be one spelling, lowercase "roomid", to sit alongside "roomtype" and "roomname". That means RoomManagementActivity has to change in the same step. It reads the preselected id in onCreate, puts it into the preset default result built from mDefaultModel, and puts it into the per‑row click result. AlarmSetActivity, the other caller I know of, has to change too, both when it launches the picker and when it matches the returned id against mRoomModelList. Other callers of the picker probably exist and still need a look. I'm not renaming the "roomId" field in the updateDevice FormBody, because that is the server's parameter, not an intent extra. The "devicecode"/"roomid" extras that BulbSetActivity passes into the interaction screens are a separate contract and are renamed to "deviceCode"/"roomId" here.

A test should drive the real flow. Open the picker from a device screen, tap another room's row, and check that the device's room on the cloud and in mHomeDeviceModel becomes the new id, not the old one. It should also cover leaving the picker without tapping a row, where the preset default‑room result is returned.